Several JSP tag handlers return the bare number 6 from their end-of-tag method and rely on a comment to explain that it means "evaluate the rest of the page". These return values should use the named JSP tag constant so the intent is clear and cannot drift out of sync with its comment.

In OutlookBarTag, both the branch that writes the bar and the branch with no allowed menus return the literal 6. Only the first branch has a comment saying 6 is Tag.EVAL_PAGE. DataWindowTag does the same. The behaviour is correct, but a magic number is easy to misread or copy wrong. It also depends on a comment staying accurate. OutlookBarTag extends MenuTagSupport and DataWindowTag extends BodyTagSupport. Both probably inherit EVAL_PAGE through the Tag interface, so I can return that name directly without an import. I'll confirm this compiles for the MenuTagSupport hierarchy.

Returning EVAL_PAGE keeps the value the same, so page evaluation after the tag does not change. The comment can drop the "6 is" explanation. The IOException path still throws a JspException without its cause, and I'm leaving that alone here. Other tags probably hold the same literal, so I'll search for "return 6" across the tag classes and fix those too. A test can just check that doEndTag returns Tag.EVAL_PAGE in both OutlookBarTag branches.